When a network send fails, the message row is supposed to move into the failed box (value 5) so the conversation UI can show it as failed and let the user retry. Today the failure path writes 5 into the wrong column of the message table, so failed sends never show up as failed. Fix all the send paths in this sender so a failed send lands in the failed box. The method comments should describe the failure state in the same terms.

In each of the three send paths of NetmsgSenderFree, a nonzero result from NetUtils.sendMessage builds a URI from QThread.MessageSQL.CONTENT_URI and msgID, then updates the row with "type" set to 5. The inline comments say 5 means a failed message. That status lives in the "boxid" column, though, so the update lands on the wrong field. Probably "type" means something else in this schema, and writing 5 there may even corrupt the row's meaning. I'll switch all three ContentValues puts to "boxid" with value 5. The comments on sendMessage and above the first failure block speak of "row type 5", so I'll reword them to "box 5". The rest stays as it is: any nonzero result counts as failure, an update exception is only logged, and sendMessage still returns true after a network failure.

I considered adding a shared constant or helper for the three copies. I'm keeping this to a column-name fix instead, because the three paths use different context sources (mContext, DialerApplication, tcontext). Other code that reads failed messages, such as list queries, resend logic, or code that reads "type" expecting 5, still needs a look to confirm it filters on boxid. A test should force a nonzero send result and assert that the row's boxid becomes 5 and that its type column is left alone.